The camera list adapter loads thumbnail bitmaps by opening a FileInputStream on the image path and never closing it. Each thumbnail load leaks a file handle, which can exhaust descriptors while scrolling a long camera list. The stream should always be released after decoding.

Right now, when WRITE_EXTERNAL_STORAGE is granted, the method passes a fresh FileInputStream straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so it is never closed. Only FileNotFoundException is caught, and it is logged with printStackTrace. As the adapter binds rows repeatedly, those open handles probably pile up until the garbage collector finalizes them, if it ever does.

I'll use try-with-resources so the stream closes on every path, including when decodeStream returns null or throws. That is tidier than a finally block with a null check and its own nested try. Because close() can throw IOException, I also need a catch for that, logged the same way, which means importing java.io.IOException. The FileNotFoundException catch has to stay ahead of the IOException one, since it is a subclass. Return values stay the same. A decoded bitmap is still returned, and the error paths fall through to whatever the method does after the try. A test should check that the stream is closed after a successful decode and that a missing path is still handled without crashing.